This file does not compile. It imports LatLng from the Google Maps library, which is not part of the build, and it imports updateChangedFlags from the Compose runtime, where that function is internal. Both imports should go so the module builds again, without changing what the file does.

Two import lines break this file. The first, com.google.android.gms.maps.model.LatLng, cannot resolve because the maps library is not a dependency of the build. The second, androidx.compose.runtime.updateChangedFlags, points at a member the runtime keeps internal, so a plain import is rejected. Elsewhere I handle the same problem another way. Restart lambdas in another file call MapsModuleLoader.updateChangedFlags by its qualified name, and one file reaches the internal function by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The LatLng import is kept word for word, with a note, in another file. For this file, dropping both imports is the smallest fix.

I still need to confirm that nothing in this file uses LatLng or calls updateChangedFlags unqualified. If it does, that call site has to go through MapsModuleLoader. Adding the file-level suppression here would be the wrong choice, because it spreads an internal-API workaround further. The real check is that the module compiles and the gallery and compose code paths behave exactly as they did before.